When several push notifications are showing, tapping an older one opens the app with the newest message's data instead of its own. Dismissing an older notification also fails to report that message's id as cancelled, because only the latest notification keeps a working delete action. Each notification should carry its own message data and its own dismissal report. Separately, the token registration callback never closes the HTTP response it receives, which can leak connections over time. That response should be released once it has been logged.

The content PendingIntent is built with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Android matches PendingIntents by action, data, component and request code, but not by extras. So every notification that shares the intent URI ends up pointing at one PendingIntent, and each new message overwrites the extras, including the `intentRemoteMessage` bundle. The delete intent has the same problem. It uses a fixed `notification_cancelled` action, request code 0 and `FLAG_CANCEL_CURRENT`. Each new notification therefore cancels the previous delete PendingIntent, and the older notification's dismissal carries nothing useful.

The fix that the matching rules point to is a distinct request code per message. The message already has an `mxd_msg_id` in its data, so I use its `hashCode()` for the activity PendingIntent and the broadcast PendingIntent alike. Putting the id in the intent's data URI would also split them. But the URI currently comes from the notification config and is meaningful to the receiving activity, so I leave it alone. I compute `requestCode` once near the content intent and reuse it for the delete intent, so it has to be in scope there. I keep `FLAG_UPDATE_CURRENT`, so a resent message with the same id simply refreshes its own intent. Hash collisions between different ids are possible but rare. Whether `mxd_msg_id` is always present still needs a look. The code already reads `mxd_type` from the same map in the same way.

In `onResponse` the body is never read, so I call `response.close()` right after logging to return the connection to the pool.

A test should post two notifications with different `mxd_msg_id` values. Tapping the first should deliver the first message's bundle, and dismissing it should broadcast the first message's id. Where the harness allows, it should also check that the response is closed after registration.